The transfer-success pop-up binding does not line up with how the transfer success sheet uses it. The sheet sets the pop-up theme, the success image and the message under its own variable names: commonPopUpBg, transferSuccessImage and message. The binding base instead exposes popUpBg, title and message. Callers should be able to set all three values by the names the sheet uses, so that the binding compiles and applies them correctly.

Right now PkrTransferSuccessBinding holds three protected fields: popUpBg, title and message. It declares abstract setters setPopUpBg, setTitle and setMessage. The sheet refers to these values as commonPopUpBg, transferSuccessImage and message, so the names do not meet. The stored variables also seem to be named theme, name and description, with the usual m prefix. I plan to rename the fields to mTheme, mName and mDescription. The abstract setters become setTheme, setName and setDescription, and these are what a concrete subclass has to implement.

On top of that, I want small concrete setters under the sheet's names: setCommonPopUpBg, setTransferSuccessImage and setMessage. Each one just forwards to the matching abstract setter. setMessage keeps its name but becomes concrete and passes the value to setDescription. I am reusing the forwarding pattern the leave-table dialog binding uses, rather than renaming the underlying variables to match the sheet, because that keeps the variable names subclasses implement separate from the names callers use. Nulls pass straight through, and every parameter keeps its @Nullable mark. The Bindable import I am adding is not used yet. Any concrete subclass and any caller of the old setPopUpBg or setTitle still needs a look and an update. A test should check that each sheet-named setter reaches the right field, and that the image ends up in mName rather than mDescription.